The card repository has a loosely typed interface: most operations return `Any?` and callers have to cast. The card detail stream and loader return only the bare program, with no seller. Card views need each card paired with its program and that program's seller. The interface should carry concrete types so callers stop guessing.

Right now `CardDetailFlow` collects a `Flow<LoyaltyCardEntity>` and, for each card, looks up the program through `repository.getCardDao().getProgramSuspend`. It then emits a `CardItem` holding only the card and the raw program. `CardDetailLoader` does the same once, so the seller is never loaded. The card source really can emit null, for example once a card is deleted, but the type here says it cannot.

I'll type the source as `Flow<LoyaltyCardEntity?>` and skip null emissions rather than emitting a placeholder. Program and seller resolution will go through a single `findProgramWithSeller` on the repository. It returns null when there is no program id, when the program is not stored, or when the seller is not stored. That way the flow, the loader and `observeAllCards` share the same rule.

Both the flow and the loader will emit `LoyaltyCardProgramPair`. The `CardDao` interface changes to match, and DAO access moves to the `cardDao` property. This is not reactive to program changes, and the existing comment already says so. Tests should check that a null card produces no emission, that a card without a program gets a pair with a null program, and that a missing seller also yields null.